The gallery presenter refers to the libraries it uses through short, unclear names such as h_2, a_2, b_2 and c.e_2. These names do not say which toolbar-click, drawable, context or navigation helpers are being called, which makes the screen hard to read and maintain. The code should refer to the real library classes and methods by their proper names, as the other presenters are now doing, while the screen behaves exactly as before.

Today the presenter loads the back-arrow drawable, wraps and mutates it so tinting doesn't leak to other users of the resource, sets it as the toolbar's navigation icon, and tints it with the accent colour also used for the title. Toolbar navigation clicks ask the navigation history to go back and finish the activity if it can't. A stream of SelectedPhotos events builds a result intent with the photo ids under "result". All of this goes through names like h_2.b, a_2.g, b_2.a and c.e_2.a(context).b(), which tell a reader nothing.

I'm replacing these with the library types they stand for: RxToolbar for navigation clicks, DrawableCompat and ContextCompat for the drawable work, flow.Flow.get(context).goBack() for back navigation, and subscribe on the event stream. The same cleanup is happening in the edit-profile, restore-account and settings presenters (Realm, okhttp3, rx subjects, Pair, MortarScope), so this file should match them. Some member calls stay short for now: DrawableCompat.g and .a, RxToolbar.b, and the .b used to subscribe to navigation clicks. Renaming only the pieces I'm sure about keeps the step small. The rest still needs a look against the library signatures before anything else is renamed.

Nothing in the logic changes. The mutate-then-tint order stays, and so does the negated goBack check that decides when to finish. A test should show that a navigation click with empty history finishes the activity and with history does not. It should also check that the navigation icon carries the accent tint and that a selection yields an intent whose "result" extra holds the selected photo ids.